When the pull-to-refresh header of XListView is closed, the list still leaves a visible strip at the top, because the header's hint text keeps taking up space. A shut header should take no space at all, and its hint should appear only while the user pulls it open.

Today the header hint view is created with the pull hint text and left visible, while the time view is already hidden. The method that sets the header height clamps it to at least 0 and writes it into the AbsListView layout params. The catch is that a ListView does not treat a row height of 0 as a fixed zero. It measures such a row by its content, so a visible hint still forces a strip of height even when the header is meant to be shut. Clipping or a fixed-height container would fight that measuring. Tying the hint's visibility to the height is simpler: GONE when the height is 0, VISIBLE once it is above 0.

The hint must also start out GONE, since the header begins closed before any height is set. The pull, release and refresh states all run through the same height setter, so they should probably keep working. A test should check that a fresh list's header has no visible hint and no measured height. It should also check that setting a positive height shows the hint, and that setting the height back to 0 hides it again.